Every group of app-level tests repeats the same setup code. Several test bases build the launcher intent and start the main activity themselves, and three of them have their own helper for faking the device's network. Those network helpers disagree: one switches only Wi-Fi, one also sets the active network, one allows mobile and Wi-Fi separately. I want one shared way, in the common test base, to launch the app as a launcher would and to set any mix of mobile and Wi-Fi. That keeps the suites consistent and stops the copies from drifting apart.

Right now `AppStart`, `StartTest`, `HomeRun`, `MoodRun`, `RelaxRun` and `TestsRun` each build an `ACTION_MAIN`/`CATEGORY_LAUNCHER` intent and call `Robolectric.buildActivity(MainActivity.class, ...).setup()`. Some keep the activity and some throw it away. I'll add a static method to `AppRun` that does this once and returns the `MainActivity`. That covers both kinds of caller. `AppStart` can assign the result to its `Activity`, and `StartTest` can keep the typed result.

For networking, `RelaxRun` already has the most general shape: `network(mobile, wifi)`. It sets `NetworkInfo` for `TYPE_MOBILE` and `TYPE_WIFI` through the `ConnectivityManager` shadow. I'll move that shape into `AppRun` as one loop over the two types. The Wi-Fi-only helpers in `TestsRun` and `MoodRun` both leave mobile disconnected, so they become `network(false, up)`. Their call sites in the concrete test classes need updating, since the one-argument form goes away.

One real difference needs a check before I drop it. The `MoodRun` helper also calls `setActiveNetworkInfo`, and the shared version won't. If the mood screens read `getActiveNetworkInfo` rather than per-type info, their tests could change behaviour. I need to look at what that app code queries. It may be worth setting the active network in the shared helper instead. After the move, each test base loses those of its imports of `ConnectivityManager`, `NetworkInfo`, `ShadowNetworkInfo`, `Robolectric` and `MainActivity` that are now unused. The existing suites, unchanged in what they assert, are the check that both helpers behave as the old copies did.